The bitmap resizing in ImageTarget computes the scaled height through a throwaway float local that exists only to be cast on the next line. It is noise in the resize branches. The resizing code should read directly, with exactly the same truncated aspect-ratio result.

Both resize branches in ImageTarget work the same way. When the original width is greater than the limit (maxWidth or maxWidth2), they set the width to that limit. They then store originalHeight times resizedWidth/originalWidth, computed as a float, in a local f and cast it to int for the height. Otherwise the original size is kept. The local f adds nothing, because it is used once, right away. I am folding the expression into the cast. The float division stays so the ratio is not zeroed by integer division, and the (int) cast keeps truncation, so 2000x1000 at a limit of 1000 still gives 1000x500.

The same tidy-up of dead or single-use locals goes on in other classes, such as the unused token variables and the cached kind/tag copies, but nothing else in this class needs to change. A test should pin down the truncating height for a non-exact ratio and the unchanged size when the width is at or below the limit, in both branches.